The cartoon list loader reports progress and results through mismatched callback names, and its HTTP listener silences download failures by whether the task is completed, not whether it is silent as the merge path does. Silent refreshes should stay quiet in both paths, under one result callback.

Today the loader's own events use `onListChanged` for codes 1, 3 and 4, and for code 2 on merge failure. `CartoonHttpListener` reports a failed download with `onLoadResult`, which is also what `LoadResultListener` and `ChapterLoadCallback` implement. The two failure paths are also gated differently. The merge failure in `mergeUpdatedList` is suppressed when `task.silent` is set. The HTTP failure (event 0, or event 7 with no temp file, which falls through) is suppressed when `task.completed` is set. So a silent task whose download fails can still send code 2, which is inconsistent. On top of that, `startDownload` attaches a `RefreshTask` rather than `CartoonHttpListener`. The `onListDownloaded` entry point is documented for `RefreshTask`, yet the HTTP listener bypasses it and calls `mergeUpdatedList` directly.

I'll collapse everything onto one callback, `onCartoonResult`, and rename both implementers. I'll gate the HTTP failure on `silent` to match the merge path. I'll wire `CartoonHttpListener` into `startDownload` and route success through `onListDownloaded`, updating its doc comment. I'd rather not keep `completed` as a second gate, because two flags for one decision is what caused the drift. Whether `RefreshTask` is still referenced anywhere, and whether any other callers need updating, still needs a look. Tests should check that a silent task gets no code 2 on HTTP failure or on a missing temp file, that a non-silent task gets code 2 in both cases, and that a successful download merges and reports code 4.